Starting monitoring, stopping it and saving settings should all reach the background monitoring service. Today these requests name only an action, not the service, and newer Android versions refuse such requests, so monitoring may never start or stop and saved settings may never be applied. All three buttons should reliably address the app's own service. The ad should also be offered once the main screen finishes setting up, after AppBrain is initialised.

The start and stop buttons and the save handler each build an intent from NetworkAlertService.CUSTOM_ACTION alone. That makes them implicit service intents. Newer Android versions reject these, so the service is never reached even though the monitor flag in m_prefs is written and the status text changes. I will use the Intent constructor that takes the action, a null data URI, NetworkAlert.this and NetworkAlertService.class. This keeps the action the service may already check and adds an explicit component. I could drop the action and pass only the class, but keeping CUSTOM_ACTION means any code in the service that reads getAction() sees the same value as before. Inside the anonymous click listeners, "this" is the listener, not the activity, so the context has to be NetworkAlert.this. All three call sites need the same change. Missing one would leave start, stop or save silently broken.

At the end of onCreate, after AppBrain.init, I call showAd(showInterstitialAd()). I still need to check what those helpers do and that they are safe to call that early. Tests should pin down three things: that the started and stopped intents carry NetworkAlertService as their component class and still carry CUSTOM_ACTION, that the monitor flag is stored before the start, and that the status text matches the monMonitor state when the activity is recreated.